The Handler field in VideoViewActivity is misspelled as "backhander", which makes the code confusing to read and search. It should be named "backHandler", consistently in the field, its initialization, the comment that mentions it, and every place it is passed or used.

The activity keeps a Handler field called backhander. setInitHandle assigns it a Handler whose handleMessage reacts to a "800008" message from the media controller on Back and closes the player. It is then passed to mVideoView.setMediaController together with the title. A comment before setInitHandle warns that it must run first, or a null handler reaches setMediaController. The misspelling is purely cosmetic but it hides the field's purpose, so I am renaming it to backHandler in camelCase. The rename touches the declaration, the assignment, the argument to setMediaController, and that comment. The call order stays the same, so the null-handler caveat still holds.

The field has package-private visibility, so other classes in the package might reference it. I will search the project for backhander and update any hits. The parameter name inside setMediaController is probably separate and does not need to change. No behaviour changes, so a compile and a quick check that Back still closes the player is enough.